The comment binding in GarvoVoCommentBindingImpl writes and reads the bound comment through a field named `comment`. The binding should use the field name its CommentBinding base declares, so it compiles and setComment and executeBindings see the same value.

Right now setComment assigns the incoming GarvoVoCommentView to `this.comment`. Then, inside a synchronized block, it sets only the comment dirty bit. executeBindings copies and clears mDirtyFlags under the lock and then reads `comment` into commentLocal. The binding field is probably declared as `mComment` in the CommentBinding base, in the same m-prefix style as mDirtyFlags. If so, `comment` either fails to resolve, or it points at some other field, and `mComment` never gets the value that was set. Either way the write in setComment and the read in executeBindings have to go to the same declared field.

I'll change both places to `mComment`. I won't add a local alias or rename the base field, because other generated bindings probably depend on that name. I still need to check that CommentBinding actually declares `mComment` and that nothing else in this class uses `comment`. A test should set a comment, run executeBindings, and check that the view reflects it. It should then set null and check that the single reused listener still behaves correctly.